In ZKeyboardServiceTest, several panel tests start with the same four setup steps. Each one signs in, opens a plain text field with some starting text, taps the keyboard header to open the Z panel, and takes the resulting session. This copy-pasted block hides what each test is really about and means any change to the setup has to be made in several places. I'd like that setup to live in one place while every test keeps its current behaviour.

Three tests run the same four-step preamble before their real checks: rewriteAndTranslateReplaceTheWholeField, cancelAndFailuresReturnToEditWithTheMessage and voiceNeedsTheMicAndDraftsFromAUsableClip. The steps are signIn(), then open(TEXT, 0, text), then a click on ime.keyboardView.headerLabel, then reading ime.session into a DraftPanel. The only thing that varies is the starting field text. It is "hello there" in the rewrite test and empty in the other two. When the preamble is repeated, the line that matters in each test, the one that sets what the field starts with, gets lost.

I'll add a private helper that takes the field text, performs the same steps in the same order and returns ime.session. It throws Exception, like signIn does. Each of the three tests then starts with one call to it. The helper takes only the text, not the input type or cursor position, because every caller uses TEXT and position 0. Adding parameters nobody needs would just be noise. If a later test needs a different field, it can call open directly. Nothing outside this test class changes. The tests' assertions stay exactly as they are, so the suite should still pass. What needs checking is that each test still receives a panel opened on a signed-in session with the right initial text.